Our Robolectric UI tests start activities such as LoginActivity, BindAccountActivity, FindPwdActivity and MainActivity but never take them down. After each test these screens stay alive and resumed. They can keep reacting to background work, the stub server, or account changes while the next test runs, which makes the suite order-dependent and hard to trust. Every screen a test opens should be fully closed (paused, stopped, destroyed) when that test ends. This should hold in every UI test class, including ones that open several activities in one test.

Right now LoginActivityTest's open() builds LoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The QQ-binding and find-password tests do the same for BindAccountActivity and FindPwdActivity. tearDown only logs out through AccountManager and resets ShareSDK, so nothing ever pauses, stops or destroys those activities. They probably keep observers, callbacks or looper work that can fire after the test, for example in reaction to the logout, or during a later test. MessageFragmentTest is the only place that cleans up, and it handles just its single controller field with pause().stop().destroy().

Copying that per-field pattern into every class does not fit well. Some tests open two or three activities, so each class would need a field per activity plus null checks. I'd rather route every launch through one small test helper, Screens. Screens.open(cls) and Screens.open(cls, intent) set up the activity and remember its controller, and Screens.closeAll() in @After tears down everything that was opened. Call sites keep calling .get() on the returned controller, so they barely change. MessageFragmentTest can keep its controller field but drop its own teardown. Classes that have no @After yet, like NewLoginActivityTest, PhotoGalleryActivityTest and AppStartTest, need one.

I'll call closeAll first in tearDown, before loginOut and ShareSDK.resetTest, so that probably no live screen reacts to the logout. Edge cases matter here. Some activities finish themselves, for example after a successful login or bind. closeAll must handle an activity that is already finishing or destroyed without failing or destroying it twice. It should also clear its list, so one test's screens don't carry into the next. Closing in reverse launch order seems the natural choice. To check the result, I want the existing assertions in these tests to still pass unchanged, and the affected classes to also pass when run together in different orders.